Activities pass each other bare integer result and request codes such as 202, 203, 204, 207, 208, 216 and 217. Senders and receivers must keep matching copies of these numbers by hand, and comments explain what each one means. I want every code to have one shared, named definition so a mismatch or a reused value is much harder to introduce.

EditPinLocation calls setResult(207, intent) after a successful save, and the only clue to what 207 means is the comment above it. The receiver, ReviewStrokesFragmentActivity, switches on resultCode with its own literal 207. That case is the target of a fall-through from 204, so the order of the cases matters as well as the value. Nothing ties the two numbers together, and the same problem exists for 202–208, 210–217 and request codes 3 and 100 in other activities.

I am moving all of them into named constants in one library class that every participant imports, rather than adding a private constant in each file. Private constants would still let the copies drift apart. In this file the change is only the new import and replacing 207 with RESULT_EDITED_PIN_POSITION. The value has to stay 207. Java switch cases need compile-time constants, so every constant must be a static final int. Every sender and receiver still needs a look, because one missed literal would silently break a case. A test should start EditPinLocation for a result, save, and check that the caller's 207 handling runs.